Several of the data-layer and UI integration tests have grown well past their stated purpose. In the database test class, one case re-checks article-detail lookups and every child table. The cache-worker case goes on to exercise per-row and bulk clearing across almost every DAO. Similar sprawl exists in the repository, splash/homepage and app-services tests. This makes the suite slower to read and maintain, and a failure in one area shows up under an unrelated test name. I want each test trimmed back to the behaviour its name describes, with the overlapping, catch-all checks dropped.

In the database test class there are two cases I'm narrowing. The first is `articleDetailIsFoundByRemoteIdWithItsOwnChildren`. It inserts two `ArticleDetailEntity` rows, one under remote id "other" with url "url-0" and one under "a-77" with "url-1". It attaches an author, an image, two sources and a video to each local id. Then it asserts that `getByArticleId("a-77")` and `getByUrl("url-1")` return the right row, that looking up by the local id as a string gives null, and that each child DAO returns only the rows for that id. The second case, `cacheWorkerRelinksAndClearsOnlyWhatItNames`, runs `clearByLocalId` on authors and then repeats the same pattern for images, sources and videos. After that it calls `clearAll` on summaries, details, every child table, news boxes, horoscopes and zodiac signs, checks that all of them are empty, and checks that `db.newsBoxDao().getCount()` is 0.

The problem is scope rather than correctness. The cache-worker test's name promises relinking and selective clearing, but its second half is a full sweep of the DAO layer. The remote-id test repeats one fixture four times across child DAOs. The other test files have the same issue. The repository test has a combined section/search/ticker case. The splash/homepage test also drives a notification dispatch through the homepage. The app-services test re-checks DataStore defaults. Those are being pared down as well. I'm cutting the detail lookup test entirely. In the cache-worker case I'm stopping after the author `clearByLocalId` check, which stays as the one representative per-row clear.

I could instead keep one of the image, source or video blocks, or fold the `clearAll` sweep into a smaller loop. But that keeps the same coupling to nine DAOs in a test that is about the worker. Deleting the tail leaves the test ending on an assertion that matches its name. Splitting the removed checks into new, separately named cases is possible too. If that coverage is still wanted, it belongs in its own change, not mixed into this trim.

Things I need to look at once the blocks are gone. The tail referenced `details`, `authors` and `summaries`. I should check that `details` is still declared and used earlier in the cache-worker case; if it becomes an unused local, it should go. Imports for `ArticleDetailImageEntity`, `ArticleDetailSourceEntity`, `ArticleDetailVideoEntity`, `assertNull` and `assertTrue` may have had their only uses in the deleted code. That needs a check so the file stays warning-free. The same applies in the sibling files, where imports such as `JsonParser`, `NotificationPayload` and the preference keys lose their users.

The edge case I'm giving up here is that `getByArticleId` keys on the remote id and not the stringified local id, plus the child-table isolation between two articles. The `newsBoxDao().getCount()` check after a clear goes away with it. If any of that is load-bearing, it is probably exercised through the repositories, but I should confirm that rather than assume it.

The remaining cache-worker test should still pin down that `clearByLocalId` on authors removes exactly the named row and leaves "b". It should also still cover whatever relinking the earlier, untouched part of the case asserts. The whole class has to compile and pass with the trimmed fixtures.